On the mine tab's examine section, a page can show empty or duplicated content after the screen's state is restored. Examples are a configuration change or the process being recreated, especially for an auditor who has the extra review page. Restored pages should come back once, with their state intact, and switching tabs should still never destroy a page.

Right now ExamineParentFragment sets the ViewPager's adapter, a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and only after that raises offscreenPageLimit to fragments.size. That size is at most two. Setting the adapter makes the pager populate with its current limit. Raising the limit afterwards triggers another populate. On a restore, the pager's saved state has not yet handed the existing child fragments back to the adapter, so the second pass probably instantiates and adds pages that are about to be restored. That leaves duplicates, or a page with lost state.

The fix is ordering. I set offscreenPageLimit before assigning the adapter, so the first populate already covers every page and nothing is added again before restoration. I'd rather do that than drop the limit or switch adapter types, because keeping both pages attached is the point. The page-change listener and getItemPosition returning POSITION_NONE stay as they are. A test should put an auditor on the mine tab, open the examine section, switch to the review page, and check that its list loads and acts.